On the invitation screen, a failed exchange request can crash the app or leave the loading popup stuck. This happens on a network failure and when the server sends back an error message. The popup should close cleanly in both cases, so the user can tap confirm again.

The request callbacks onFailure and onResponse look like OkHttp callbacks (Call, IOException), so they probably run on a background thread. Right now both paths call getLoadingPopup(InvitationActivity.this).dismiss() straight from that thread. The first is the transport-failure path. The second is the branch where bean.getMsg() is not "请求成功！". Touching a view from a non-UI thread can throw or do nothing. Either way the popup stays up, and the comment's promise that the user can tap confirm again is broken.

I will wrap each dismiss in ThreadUtils.runOnUiThread, which the project already uses elsewhere. That is a smaller change than moving the whole callback body to the main thread. ToastUtils.showShort probably handles threading itself, so I leave it alone. callExchangeSuccess should still be checked to see whether it dismisses the popup or touches views off the main thread. A test should fail the request and return a non-success message, then check that the popup closes without a crash.